The address-picker code in ParentInfoEditActivity uses names that are hard to follow. The city loop bound is called `len_`. In the selection callback, `tx` holds only the province while `tx2` holds the full address. Those names don't match the neighbouring student and parent screens, which already use an `opt1tx`/`opt2tx`/`opt3tx` pattern. I'd like the names to say what they hold and follow that pattern, with no change in behaviour.

In the province/city/area parsing loop, `len_` is the size of `jsonBean[i].cityList`. The loop walks that list while `ic` is less than it, so `cityCount` is the honest name. In `onOptionsSelect`, the first-level text comes from `options1Items[options1].pickerViewText`, or is empty when that list is empty. It is stored in `tx`, and the joined "province city area" string is stored in `tx2`. Because of this, `province = tx` reads as if the whole address went into `province`, when really only the first level does. I'm renaming the first-level value to `opt1tx` so it sits with `opt2tx` and `opt3tx`. The joined string takes the freed name `tx`, and it still goes to `tv_address`. `province`, `city` and `area` get exactly the values they got before.

The main risk is a mix-up after reusing `tx` with a new meaning. Every reference inside the callback has to be updated together, so `province` ends up with the single level and the TextView with the joined string. The emptiness guards, including the `options2Items.size > 0` check in front of the third-level lookup, stay exactly as they are, because this is a naming change only. I'm doing the same kind of renames in the sibling activities and in LoginActivity's spans. A test should confirm that after a selection, `tv_address` shows all three parts separated by spaces and `province` holds only the first level.